In ArtistDetailActivity, the injected MusicLibrary field is named dashboardRouter. The name misleads: readers expect a navigation router when the object actually loads the artist cover. The field should carry a name that matches its type and role, with no change in behaviour.

The activity gets a MusicLibrary through field injection, but stores it as dashboardRouter. Its one visible use is in the cover-loading path. When the isShowPhoto preference is true, which is the default, it calls showCover with an ImageLoadCallback that sets the bitmap on artDetImgArt if that view still exists. Nothing about that call routes anywhere, so the name is simply left over and confusing. I am renaming the field to musicLibrary to match its type. This is better than adding a comment to explain the old name.

Because the field is filled by field injection, the generated ArtistDetailActivity_MembersInjector assigns instance.dashboardRouter directly. It has to assign instance.musicLibrary instead, or it won't compile. Its provider is still called dashboard, and I'm leaving that alone. Other references to dashboardRouter in this class or its subclasses still need a search. Since behaviour is unchanged, a successful build plus a quick check that the artist cover still loads when isShowPhoto is true is enough.